The label-array setters on Command are named after the wrong data types, so the label dispatch in MELMxCommunication reads as if it were wrong. An unsigned word label goes through a "double word" setter, an unsigned double word through an "Int32" one, a double word through an "Int64" one, and the string labels through "device array" setters. Each setter should be named after the MELMx label data type it actually encodes, so the code can be checked by reading it. Wire behaviour must not change.

Today the dispatch on labeldatatype calls setDoubleWordArray with an Integer[] for MEL_MX_LABEL_DATATYPE_UNSIGNED_WORD, setInt32Array for UNSIGNED_DOUBLE_WORD, setInt64Array for DOUBLE_WORD, and setDeviceArray and setDeviceArrayEx for STRING_ASCII and STRING_UNICODE. Inside Command, those setters store kinds 2, 3, 5, 9 and 10. The Frame encoder keys element sizes and string encoding off those same numbers using bare literals. The encoding is probably right. Only the names are wrong, which makes the mapping look broken and makes the literals in Frame hard to trust.

I want to rename the setters and their kind constants in Command after the label types. That gives setUnsignedWordArray, setUnsignedDoubleWordArray, setDoubleWordArray (now taking Long[] and kind 5), setAsciiStringArray and setUnicodeStringArray. Every numeric kind value stays the same, so the bytes on the wire do not move. Adding aliases alongside the old names would leave the misleading ones callable, so I rename in place. In Frame I replace the literal cases with the MELMxLabel datatype constants. That relies on those constants having the same values as Command's kinds, which I believe holds and will confirm. The reused name setDoubleWordArray is the edge case: it now means kind 5 and takes Long[], so any remaining caller passing Integer[] for unsigned words has to move to setUnsignedWordArray. I'll search for other callers.

The SlmpConnection tests need updating to the new names. I'll check that they still round-trip a 4000000000L unsigned double word and the ASCII and Unicode string labels unchanged, and that each setter stores the kind Frame expects.